The item menu's reference to the chat screen has a generic name, so code that works with chat items, roles and the adapter reads as if it could mean any activity. Everything that uses this reference, including the audio, bubble-style and media selection handlers, should use one clear name that says it is the chat screen. Behaviour must not change.

Today every option listener and media callback reaches through `itemMenu.activity`. They use it to show toasts, loop over `chatItems`, call `findRole`, refresh through `adapter` and call `hideMenuContentLayout` or `refreshChat`. All of these are chat-screen members, so the name `activity` hides what the object is. I am renaming the field on the item menu to `chatActivity` and updating every user. I could instead add a getter or keep both names, but a getter would add indirection for no benefit, and an alias would leave two names for one object. A plain rename keeps each call site a one-word edit.

This is a pure rename, so nothing about behaviour should move. In `AudioSelectListener`, option 0 still matches by role id without checking for a message, and no option refreshes the adapter. The declaration in the item menu class and every other file that reads the old field still need a look, because any reference I miss will break the build. The check is that the project compiles and the menu actions behave as before.